The item descriptor that the playlist player reads has accessors whose names hide what they return. The duration getter actually returns the minimum common duration used for branching. The "lines" and "pages" getters return the audio and subtitle stream lists. The player code is hard to read and easy to misuse: a stream-count bounds check looks like it is counting something unrelated. I want the descriptor's accessors named for what they hold, and every caller in the player updated to use them. Playback, branching and stream-selection behaviour must stay exactly as it is now.

Today `PlaylistPlayer` reads its descriptor through `getDuration()`, `getLines()` and `getPages()`. The comments around those calls already describe them differently. The constructor's branching warning and `isPastMinimumDuration()` talk about a "minimum common duration". The register-driven selection bounds-checks the 1-based audio index against `getLines().length` and the subtitle index against `getPages().length`. `getPrimaryIndex()` validates the selectable branch against the "lines" count. `getPlaybackType()` checks whether "lines" is non-empty before reading audio entry 1. Every one of these is really about audio streams, subtitle streams or the branching threshold. The names give no hint of that.

The root cause sits in the descriptor itself. Its fields are called `flags`, `kind`, `duration`, `timing`, `lines` and `pages`, and the names leak into every consumer. `ScreenItem`'s own Javadoc already says "the number of audio streams" above a call to `getLines().length`. The knowledge exists, but only in comments. The fix I want is to rename the fields, constructor parameters, getters and the shared empty-array constants. The new names are type, videoFormat, minimumCommonDuration, language, audioStreams and subtitleStreams. I will then move all callers over.

I considered keeping the old getters as deprecated aliases next to the new ones, or just adding more comments. Aliases would leave two names for one thing, and the misleading one would keep being used. Comments have already failed to stop the confusion. A straight rename with no shims is cleaner, because the compiler will flag every caller that still uses an old name. For the same reason the boolean the key navigation menu tests becomes `is3D()` instead of `isDefault()`.

Behaviour must not change, so I need to keep every comparison exactly as written. The `-1L` sentinel check in the constructor stays. `isPastMinimumDuration()` still rejects a media time of `-1L` and still uses `>=` against the threshold. The register bounds still run from 1 to the stream count inclusive, so 0 or an out-of-range index leaves the current selection alone. The subtitle index is still checked against the subtitle list. `getPlaybackType()` still falls back to `Language.TELUGU` when there are no audio streams. Both `host.matchAudioLanguage` calls receive the same array as before, now under its real name.

Other code has to move with this. `TitleMenu` indexes the audio array for button handling and the subtitle array in `setAudio`. `KeyNavigationMenu` passes the audio array into the controller and gates button-image loading on both counts. `StageLookup`'s three finders iterate the audio or subtitle arrays. `ScreenItem` maps its `getKey`, `getKind`, `getStartIndex` and `getEndIndex` onto the new getters. Anything else that builds descriptors through the constructors or reads the empty-array constants still needs a look, since those names change too.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. One case is a branching entry with the threshold at `-1L`, which should print the warning. `isPastMinimumDuration()` should return false at media time `-1L`, true once the time reaches the threshold, and false just below it. Register audio and subtitle indices of 0, 1, the count and count plus one should show that only the in-range values take effect. `getPlaybackType()` on an entry with no audio streams should still return `Language.TELUGU`.